When a response body read fails partway, such as on a connection reset, the HTTP client only prints a stack trace. The caller never learns that the reply was cut short. A broken read should surface as an error. The request is also meant to disable keep-alive, but it does not. Each connection should actually be closed after its request.

In readStream, the IOException from inputStream.read is caught and only printed, so the loop carries on. The caller can't tell a failed read from a finished one. I'll rethrow the exception and declare readStream as throws IOException. That is a public signature change, so every caller needs a look to see how it handles or propagates the exception. I'm adding a line to the Javadoc saying a failed read ends with that IOException. The test should use a stream whose first read throws "Connection reset" and whose later reads return -1. It then asserts that HttpClient.getInstance().readStream throws IOException and doesn't return a trimmed buffer.

Separately, the code sets "http.keepAlive" as a request property. That name is a JVM system property, not an HTTP header, so it just sends a meaningless header. Setting "Connection: close" is what tells the server to drop the connection. It still comes after the caller's headers, so it overrides any caller-supplied Connection header, and the comment needs updating to say so. I'm also marking the static instance volatile, probably because getInstance initialises it lazily and other threads need to see a fully built object.